The reconnect test in FluxTest is flaky. After the server drops connections, it sometimes never sees the value 2 arrive, because it pushes only to the most recently logged subscription. That may not be the live one. The test should pass reliably after a reconnect.

Right now, after `dropConnections()`, the test waits for `subscriptions` to reach `before + 1` and calls `sc.connected()`. It then loops up to 300 times, and on each pass it pushes `IntNode(2)` to `subscriptions.last()` and delays 100 ms until `last.value` becomes 2. The problem is that the server can log a further subscription attempt after the live one, for example one that a status change then cancels. When that happens, `last()` points at a dead subscription, the push goes nowhere, and the test times out.

I can't reliably tell which post-reconnect entry is live. So on each pass I'll push to every subscription logged since the reconnect, which is `subscriptions.drop(before)`. The server probably appends to `subscriptions` from another thread, so I'll take that snapshot inside `synchronized(subscriptions)` to avoid a concurrent modification while iterating. Pushing to a cancelled subscription should be harmless, though that still needs a look. The retry loop stays, because the handler may be set up just after the server sees the subscription.